The progress binding class for the X ratio layout does not build against the data binding library. Its constructor runs statements before the superclass call. Its overrides use short names like j0, m0, o0 and r0, whose purpose is unclear and which do not match the library's abstract methods. It also lacks a variable-setting override. The class should compile and behave as a standard generated binding, like the other binding classes being fixed alongside it.

Right now the constructor maps the view into an array through q0, then casts three entries into local variables, and only after that calls super with them. Java rejects that because the superclass constructor call has to come first. The overrides j0, m0, o0 and r0 hold the usual dirty-flag logic but are named unclearly. They probably override nothing in ViewDataBinding. r0 also takes its parameters as (localFieldId, fieldId, object), while onFieldChange expects the Object before the int fieldId. setVariable is missing, and it is probably abstract in the base class. I'll rename each method to its real counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

For the constructor, I can't call mapBindings inline once per argument, because that would map the view several times. So the public constructor calls mapBindings once and delegates through this(...) to a private constructor that takes the array. That constructor casts slots 3, 2 and 1 straight into super as ProgressBar, description TextView and title TextView. Both TextViews share a type, so swapping them would still compile, and the order needs care. The slot count of 4 stays the same.

A test should inflate the layout and check three things: each field points to the right view, the root's dataBinding tag is this binding, and hasPendingBindings is true after construction until executeBindings clears it.